When a user taps an album in the photo picker's album list, the click handler puts the photo grid on screen by building a `BackStackRecord` directly and driving it through calls such as `doAddOp`, `l` and `j`. These are internal fragment-library details with unclear names, not public API, so they can break when the AndroidX fragment library is upgraded. The code is also hard to read. Showing or adding the grid should go through the public fragment API and behave as it does today, in both the multi-select and single-select screens.

Today each branch of `PhotoItemClickHandler` does the same thing by hand. It gets the support fragment manager and calls `getClass()` on it so that a null manager fails early. It then creates a `BackStackRecord` on that manager. On first use it calls `doAddOp(R.id.container, gridFragement, null, 1)`, and when the fragment already exists it calls `l(gridFragement)`. It finishes with `j(true)`. There are four such blocks: add and show, for the multi activity and for the single activity. The names `l` and `j` are unclear. Going by where they sit, they probably mean "show" and "commit allowing state loss", and the `true` argument suggests state loss is tolerated. Depending on these package-internal members ties the picker to one fragment library build. That is the real need here.

The fix is to use `supportFragmentManager.beginTransaction()`. The first-time branches chain `.add(R.id.container, gridFragement)` and the reuse branches chain `.show(gridFragement)`, and every branch ends with `commitAllowingStateLoss()`. Op code 1 in `doAddOp` probably corresponds to a plain add with no tag, and the public `add(int, Fragment)` passes a null tag, so behavior should match. I keep `commitAllowingStateLoss` rather than `commit()` because the old `j(true)` most likely allowed state loss. A strict commit could start throwing if the tap arrives after `onSaveInstanceState`. I also keep the `getClass()` null check and its comment, so a null manager still fails before any transaction is built. After this, the `BackStackRecord` import is no longer needed.

For edge cases, the reuse branches still clear bitmap memory and set the new media items before showing the fragment. In the multi activity the chosen items are still re-applied afterwards. The order stays the same, so the new items are in place when the show runs. I still need to check other files that construct `BackStackRecord` the same way, such as the activities themselves or other listeners. Those should move to the public API too.

A test should open each selector, tap an album to add the grid the first time, then tap a different album. It should check that the grid shows the new items, that the title updates, and that no duplicate fragment ends up in `R.id.container`. A tap after the activity has saved state should not crash.